There is no test showing that the waiting room's "admit all" action works in a call. When several guests are waiting, the host should be able to let every one of them in with a single tap. Later, when only newly arrived guests are waiting, that tap should admit just those and should not send admit requests again for guests already in the call. Without a test, this can break quietly, either by missing some waiting guests or by admitting people twice.

The test class already exercises the call's side menus on a landscape wide-screen configuration, using helpers such as enterCall, guestJoins, tapAt, waitFor and request, and guestRow, which finds a guest's row through the tv_guest_name view. Nothing covers the admit-all control in the waiting room, so I want a scenario that pins it down. I use the same qualifiers as the other menu tests so the small right-menu waiting-room button is what gets tapped.

The flow goes like this. Anna enters the call, and I idle briefly because her call listeners only start just after she enters. Gus and Gwen then join, and each one raises a notification. I dismiss the guest modals in a loop, because more than one can be stacked. I open the waiting room and wait until both names show as tv_guest_name rows. After tapping tv_admit_all, I check for a POST to each guest's admit endpoint under call 303, and I check that no guest rows are left. Next Gina joins alone. Since the panel is probably still open, I only wait for her row before tapping admit all again.

The key edge case is the second tap. It must admit only Gina and must not re-post for Gus or Gwen, for example because of stale list state. Waiting for a single request is not enough to catch that. So I idle, flush with newRequests, and then compare the whole set of admit POST paths against exactly the three expected ones. I normalise each path by taking the part after "api/" and trimming any trailing slash, and I sort both lists so that the order of the requests does not matter. No production code changes for this test.